When the paired Bluetooth printer is off or out of range, the Sunmi printer screen gives no sign that the connection failed and carries on as if it worked. Users should be told plainly that the device cannot be reached.

Right now the connection code calls createInsecureRfcommSocketToServiceRecord and swallows any exception. If that call fails, btSocket is probably left unset, and the later btSocket.connect() would then fail. When connect() throws an IOException, the socket is closed and execution still falls through to the runOnUiThread block meant for the success path. So the user sees the same outcome whether or not the link came up. The QS printer screens have the same flaw, so I'll give all of them one pattern.

In both failure branches I'll post a short toast on the UI thread, "Cannot connect to " plus device.getName(), and return early. The QS screens null btSocket and guard sendMessage. This screen prints through the built-in Sunmi service, which needs no link, so printing should still go through. A test should make the paired device's connect fail, tap sendSunmi, and check two things: the failure is reported, and the receipt still reaches the built-in printer.